The overtime-disconnect task still refers to the old command queue type and to BLEBluetooth fields and methods that no longer exist under those names. It no longer lines up with the SDK's bluetooth classes. When a connection attempt times out, the task must still clear pending writes, disconnect the GATT, drop the device, close the GATT and report state 3, using the current class members.

At the moment, run() checks that bluetooth and its adapter are present. It then clears the command queue and resets its busy flag. If there is a gatt, it disconnects it and nulls the current device. Last, it calls release() and setState(3). Every reference it makes to BLEBluetooth and the queue, except bluetooth.commandQueue, is stale. The queue type is now A2DQueue, and its fields are writeQueue and isWriteing. BLEBluetooth's fields are now mBluetoothAdapter, mBluetoothGatt and mDevice, and the matching calls are probably closeGatt() and setConnectionState(3). BluetoothCleanReceiver and BluetoothManager2 are already being moved to these names, and BLEBluetooth's own state-change path clears writeQueue and resets isWriteing the same way. This task has to follow, or it stops compiling against the renamed members.

I'm keeping the logic as it is and only retargeting names. BLEBluetooth now offers a disconnect() that does the same adapter/gatt check and nulls mDevice, so I could call that. But leaving the inline sequence keeps the change minimal and avoids tying behaviour to a new method mid-migration. Edge cases stay the same: a null bluetooth or null adapter only logs, and a null queue is skipped. A null gatt logs the warning, but closeGatt() and state 3 still run. A test should pin down that after run() the writeQueue is empty, isWriteing is false, mDevice is null and the connection state is 3.